The end-of-game result value is still called Verdict2 at its call sites, while the old Verdict enum (RIEN, JUSTE, TOLERE and the rest) is being retired. Callers, including the share-image test, should refer to the result type simply as Verdict so the naming is consistent.

Right now this test imports app.daily.Verdict2 and builds one with two stars, best false, isNew true, zero for both opened counts and an empty trophy list. It passes that to ShareImageTask along with the GameState, Light paper theme and a TeinteColors accent, then looks for partage/sudoku.png in the cache directory. ShareImageTask, ShareButtonsContent and ResultActions are switching their fields and parameters to Verdict, and CarnetFixture its return type. If this test still names Verdict2 it no longer lines up with the constructor, so the import and the local declaration have to change with them. The six constructor arguments stay exactly as they are.

The empty ArrayList matters. The trophies field must be non-null because equals and hashCode call it directly, so I keep passing a real list. The test should keep pinning down only that invoke writes the PNG at that cache path. Anything that still uses the old enum constants, such as RIEN or MANCHE_REUSSIE, still needs a look elsewhere in the project.